The membership prompt in the replay bottom view builds its text by calling `c0.d` and `c0.c` from the utilcode package. These are unclear, unreadable names, and the same pattern runs through several other screens. The string-resource lookups should use the library's readable `StringUtils.getString` API instead, so the code is easier to follow and stays consistent across the project. The dialog message, its formatting argument and the confirm label must look exactly as they do now.

In `ReplayBottomView`, two places open a `DialogTips` when a user without membership tries track playback. Both set the message with `c0.d(R.string.p8, c0.c(R.string.cj))` and the confirm text with `c0.c(R.string.Yi)`. From how they are used, `c` probably loads a plain resource string and `d` loads a format string with arguments. Nobody reading the code can tell that from the names, so this is the thing to fix.

The replacement is `StringUtils.getString`, the utilcode API that covers both cases: a plain resource id, and a resource id with format arguments. I am switching the other activities to the same helper, such as `FenceManagerActivity`, `PetAlbumActivity` and `MonitorActivity`, so the project has one convention. The code also suggests `context.getString`, which would work here because the view has a context. I still prefer the utility call because it matches the sibling files and keeps this change mechanical. The nested call has to stay nested: the `cj` string is resolved first and passed as the format argument for `p8`. I also replace the import of `c0` with `StringUtils`, or the file will not compile. Every other use of `c0` in this file still needs a look so that none remains.

Behaviour should not change. A test should confirm that both dialog paths still show the formatted `p8` message with the `cj` text substituted, and the `Yi` confirm label. The confirm action should still track the click and open `MembershipBenefitsActivity`.